The account security screen launches the shared text-editing screen with bare numbers, 6 for email and 7 for password. Anyone reading the click handlers has to rely on a comment to know which field is meant. The calls should name the field they open, so the codes are readable and kept in one place.

Right now the email row's click listener calls OnShowSetTextActivity((short) 6) and the password row's calls it with (short) 7. A comment explains that these are "SET_TYPE" codes. PersonInfoActivity does the same with 2, 0, 4 and 3 for name, theme, mobile and address. The meaning of each number lives only in comments scattered across callers. It is probably also duplicated in whatever SetTextActivity switches on, so a typo or a renumbering would silently open the wrong editor.

I'm putting named constants on SetTextActivity, which is the screen that interprets the code, and having every caller reference them. Those constants are SET_USERINFO_EMAIL, SET_USERINFO_PASSWORD, and the realname, theme, telephone and address ones. That lets me drop the explanatory comments. Keeping per-caller local constants would just relocate the duplication. The constants need to be short so the OnShowSetTextActivity signature and the extra type stay unchanged. Their values must match the old numbers exactly. I should check that SetTextActivity's own handling uses the same constants. A quick test could assert that each row still delivers the same SET_TYPE value as before.